The settings notifications list adapter does not build. It refers to the shared module's layout and view IDs through `R$layout` and `R$id`. The Java compiler does not resolve that form against the generated resource class. Several sibling adapters and fragments have the same problem. The adapter must compile and keep inflating the notifications row, setting its title and its toggle exactly as before.

Right now `getView` inflates `shared_settings_notifications_list_item` only when no recycled view is passed in. It then looks up `settings_notifications_list_item_title` and `settings_notifications_list_item_toggle` and sets the title text and toggle state. The logic is fine; the problem is the references. `R$id` and `R$layout` are imported as if they were top-level classes in `com.melnofen.android.bbstudentshared`. In source, the nested resource classes are reached as `R.id` and `R.layout`, so these imports are unclear to the compiler and do not resolve.

The narrow fix is to import `R` from that package and qualify each reference as `R.layout.…` and `R.id.…`. I could fully qualify every reference the way the content text fragment does. A single import reads better here, though, because no other `R` competes in this file. Both old imports become the same `R` import. Java ignores an identical duplicate single-type import, so that is harmless, though it is worth tidying later.

The same rewrite is needed in the main settings list adapter, the course outline adapter and the course list code. There the `$` form also appears on nested enums and listeners. A test should inflate a row, check the title text, and check that a recycled row's toggle takes the new item's state whether `toggledOn` is true or false.